When a UrlTileSourceOverlay finishes downloading a tile, the map does not redraw, so the new tile only appears after the user pans or zooms. Tiles from a URL overlay should show up as soon as they arrive, the same way the base map's tiles do. This affects both the single-template and multi-template Initialize forms.

Both Initialize methods build their own MapTileProviderBasic, give it a UrlTileSource and wrap it in an osmdroid TilesOverlay. The overlay's provider is separate from the map's own provider. When it completes a tile request it notifies its tile-request-complete handler. That handler is probably the default one and not the map view's, so nothing invalidates the MapView. The fix is to hand each provider the MapView's handler via setTileRequestCompleteHandler right after setting the tile source, in both constructors. That way completion is routed through the map's existing redraw path. An alternative would be the overlay invalidating the view itself, but reusing the map's handler keeps the behaviour identical to base tiles.

The existing download test in LibraryTest already waits for tile 2/1/3 from a local server. It should also clear the map's invalidated flag beforehand and keep polling until the view is invalidated. Because the handler posts to the main thread, the test has to idle the main looper while waiting. Then it asserts wasInvalidated.